A history stage opened from the home page's history button does not show its team's units properly. The slots draw their unit icons from GameView.iconSheets, and those are not the sheets that hold the stage battle's unit icons. When no stage battle has been played yet in the session, the right icons are not loaded at all. A player who has a history team should see that team's icons in the reserve and active slots, and the stage should be fought through to its result. The particle glow check should also read the player's setting, not a level value.

When the history panel draws a slot, it picks a sheet index and a frame and draws from GameView.iconSheets. That goes for both the reserve slots (102 by 100, scaled by buttonScale) and the active slots (76 by 76). The unit icons for a stage battle live in a different set of sheets, 28 icons to a sheet, which BattleField loads. So the history slots draw from the wrong atlas. Things get worse when the history stage is the first battle of the session: the stage battle's sheets have never been loaded, so the array the panel needs is probably still null.

Until now this went unnoticed, probably because the test player had no history team and the stage ended at once without drawing a unit slot. Now the login sends a history team, the party's units, so these draw calls actually run. I will draw both slot kinds from GameView.itemIconSheets. In the panel's load step, if that array is still null, I will build it the same way BattleField does: ((itemCount - 1) / 28) + 1 atlases, each filled by GameView.loadImage from the "GameUI.1" file pattern formatted with the sheet index.

I could load a private copy of the sheets in the panel instead. Sharing GameView.itemIconSheets avoids loading the same images twice, and the null check means a later stage battle finds them already in place. I still need to confirm that BattleField applies the same null guard rather than always reloading. If it always reloads, it would only replace the array, not break it, but that is worth a look. The sheet index the panel computes should match the 28-per-sheet layout; I should check it against how BattleField indexes the same sheets.

drawParticles gates the glow on GameView.playerInfo.levels[3] > 0, but the flag it describes is a player setting, kept in settings[3]. I will switch the check and its comment to settings[3] and keep the > 0 test. I need to make sure no other code still relies on levels[3] for this meaning.

The battle test should pin down the real flow. The history stage opens (scene 80). Within a short wait, a unit from the history team is on the field, meaning some unit in stageController.effectView has deckSlot >= 0. The stage then runs to its end, phase 3 or 12, because a fought stage can now be won or lost. That needs a longer frame budget than the old immediate end. The result button must still return to the menu (scene 20), and the class comment should say that the team fights. Running through the history stage as the first battle also checks that the lazy sheet loading holds up, since drawing the slots would otherwise probably fail.